The Hilt entry-point lookup object in app.concurrency is named t1_2. The name says nothing about what it does, and its doc comment wrongly brings up a Compose class. Callers such as DismissCardClickListener are hard to read. It should carry a descriptive name and an accurate comment, with every call site updated and behaviour unchanged.

Right now `saveDismissedStateForCard` gets the settings store with `t1_2.B(context)` and then reads `dismissedCards` from its preferences. Many other classes reach the same object through `A` (ColorManager), `z` (the navigator or deep-link handler) and `u` (any entry point by KClass). The object itself is sound. The trouble is the unclear name and a doc comment that talks about a Compose class the object doesn't contain. I'm renaming the object to `AppEntryPoints` and rewriting the comment to say it does lookups on the singleton component, pointing to `HasColorManager`, `HasFeed` and `HasNavigator`.

I'm keeping the short method names for now. That keeps this a pure rename with no change in behaviour, and renaming the methods can come as a separate step. Every importer of `app.concurrency.t1_2` has to change together, or the build breaks. That covers this listener, the dashboard view holders and card actions, the click listeners, the adapters and the color extension. I still need to search the rest of the project for Java callers that reach it through `@JvmStatic`. There's no new logic to test, so a successful compile plus the existing tests covering dismissed-card persistence should be enough.